The user-info edit screen still reaches the shared app, network and view-model helpers through Java-style getter calls. Those helpers are moving to Kotlin properties, so this screen no longer compiles against them. It needs to build and behave exactly as it does today.

Today UserInfoEditActivity calls userViewModel.getErrorLiveData(), HlsApp.getInstance().mHandler and RetrofitManager.getGson(). The underlying classes probably now declare these as Kotlin properties, maybe in companion objects. Kotlin only maps get-prefixed calls to properties for Java declarations, so these calls stop resolving. I could keep old-style getter methods alongside the properties, but that duplicates the API. Rewriting the call sites to errorLiveData, HlsApp.instance and RetrofitManager.gson keeps a single way in.

Behaviour has to stay the same. The head image still loads through the nullable mHandler with a 100 ms postDelayed and is skipped when the handler is null. Upload parsing still goes through the same Gson instance. The same rename has to reach every other caller, such as the paper, score, member, me and adapter classes and the PaperMainBean setters. A full build is the real check. A quick manual pass should confirm the error observer still dismisses the progress dialog.